The walkthrough editor still talks to the old SDK helpers: the old activity tracker, the editor settings object on the host, the old logger, the old promotion registry and manager, and the old window/dimension utilities. The rest of the SDK (the base controller, the step waiter, the promotion view factory) has moved to the new session info, walkthrough manager, logger and window helpers. The editor needs to use the same ones so it keeps compiling and behaves like the rest of the SDK. Playback, edit permissions, dialogs, overlays and save/discard actions must behave exactly as they do today.

Today the editor finds the current activity through ActivityTracker, decides whether the user may edit by casting host.settings to EditorSettings, logs through Logger2, records the promotion in PromotionRegistry.instance.promoState, and drives playback through PromotionManager: startWalkthrough, addWalkthroughListener, currentPromotion, handleDeepLink, onPromotionFinished and walkthroughPlayer. It places the touch-through highlight with DimensionUtils, and it takes step callbacks by implementing PromotionEventBus.PromotionEventListener with showPromotion.

The base controller it extends has already moved. resetSession and the payload loader cast host.sessionInfo to SessionInfo. dismissAllCampaigns goes through PromotionDataManager and PromotionManager2. Logging uses SynoTorLog, and the view factory uses AppInspector and WindowViewUtils. So the editor is the odd one out, and host.settings probably no longer exists. The permission checks have to read SessionInfo from host.sessionInfo. The editor gates three things on them: the canEdit flag for StepOverlayHandler, the Capture button on the pending-capture dialog, and the "Edit Walk-thru" button. All three must change together so permissions stay consistent.

I'll do a straight move to the new names and won't add thin adapters that forward the old names. Adapters would keep two paths to the same state, and the base controller already clears campaigns through PromotionManager2. If the editor started and listened to walkthroughs through a different manager than the one dismissAllCampaigns resets, the state could drift. The step waiter still calls PromotionManager.getInstance() and PromotionManager.preprocessExpression, so that class probably still exists for other work. That makes the switch matter: every walkthrough call in this editor has to go to PromotionManager2, including the walkthroughPlayer lookup that advance() is called on in the overlay touch handler.

The listener contract also changes. The editor registers itself with PromotionManager2.getInstance().addWalkthroughListener(this) both at construction and when it restarts at a chosen step. So it must implement PromotionEventBus.WalkthroughListener, and showPromotion becomes onStepShown. I need to check that onReady and the other overrides still match that interface's methods, and that no other caller invokes showPromotion on this editor by name. The walkthroughPlayer field type stays PromotionEventBus, so the advance() call doesn't change.

Behaviour must not move. onStepShown still selects the step from its argument, not from this.promotion. The post-action path still reports this.promotion to onPromotionFinished, and it only handles the deep link or finish when editedSteps is 0. The overlay is still created only when the current step is automation-enabled and paused. The popup branch still shifts the highlight rect into the popup root's coordinates using the same root lookups, now from WindowViewUtils. The configuration-change branch still rebuilds the StepOverlayHandler only for cls 3 promotions with a current step. Log messages keep their text and only change logger. One thing to check: findCurrentActivity can return null, and some dialog builders use the result without a null check. I'll keep that as it is and not widen this change.

Tests should pin down a few things. A user without edit rights in SessionInfo gets the grid without edit ability and no Capture or "Edit Walk-thru" buttons; a user with rights gets them. Starting the editor and restarting at a step both register it as a walkthrough listener on PromotionManager2, so onStepShown fires and selects the argument's step index. Finishing with no edits calls onPromotionFinished with the editor's promotion, or handleDeepLink when a deep link is set. Tapping inside the paused-automation highlight removes the overlay and advances the PromotionManager2 walkthrough player.